The voice room settings bottom sheet (LantaRenSettingDialog) still reaches its views through Kotlin synthetic view accessors and the old Koin viewmodel import. Both are being dropped from the project, so the dialog no longer compiles. It should build against the supported APIs and keep its grid of settings and its close button working as before.

The dialog gets the settings RecyclerView and the close button through kotlinx.android.synthetic properties on the inflated root view `v`: `v.rv_setting` and `v.iv_close`. It also takes `sharedViewModel` from the `org.koin.android.viewmodel` package. The synthetics plugin is being removed, which is why the other screens are moving to `findViewById` as well. The Koin extension lives under `org.koin.androidx.viewmodel` in the newer artifact, so the import has to change with it.

Other screens in this migration declare getter properties for each view. Here each view is used only once during setup, so I think calling `v.findViewById<RecyclerView>(R.id.rv_setting)` and `v.findViewById<View>(R.id.iv_close)` inline keeps it shorter. Behaviour should not change. The RecyclerView still gets a four-column GridLayoutManager, `settingAdapter`, and nested scrolling turned off, and the close button still dismisses the sheet. The ids need to stay in dialog_voice_room_setting. A quick manual check is enough: open the sheet, confirm the grid shows four columns, and confirm close dismisses it.